The password lock's reminder window should show how long the protection still has to run, as hours:minutes:seconds, and the saved password should be cleared once that reaches zero. The window still relies on an old reset-time helper and click listener that no longer fit the project. A fresh 15-day lock should read 359:59:xx.

When the reminder's timer fires, the handler hides the remind window and reads `autoCancelPasswordTime` from `AppSettings`. It turns that into a string through `AlarmStore.getResetTime`, logs it, and clears the stored password when the string equals "00:00:00". The constructor wires clicks through `ViewClickListener(5, this)`. The time helper in `alarm.AlarmStore` now offers `formatRemaining(long time)` instead. It takes an epoch-millisecond end time, gives the time left as "%02d:%02d:%02d", and clamps to zero, so an expiry already in the past still yields exactly "00:00:00". The clearing check depends on that exact string. I call the helper instead of formatting inline so the reminder and any other caller show the time the same way.

Hours are not wrapped at 24, so 15 days shows as 359 hours. The stored value must therefore be an absolute end time, probably set through `computeExpiry`; the settings side still needs a look to confirm that. It is a boxed `Long`, so a null would throw on unboxing. The click listener moves to `f.b_2`, keeping the same arguments `(5, this)`. That name is unclear, so I keep the id unchanged. A test should check that a just-set lock's reminder text starts with the protection message followed by "\n359:59:", and that an expired lock clears the password.